MessageThread's equality, hashing, null checks and default-argument constructor rely on small helpers with unclear names and unclear contracts. Nobody can tell from the class how its hash is computed or what the null checks do, and the code can't be built against the standard Kotlin runtime. Sibling models such as MyProfile, OpenProfile and LoginUser have the same problem. MessageThread should use the standard Kotlin runtime helpers for null checks, equality and the constructor marker, and compute its hash in readable form. Hash values and equality results must stay exactly as they are today.

Right now MessageThread's hashCode first folds the five int fields with multiplier 31. It then hands the running value through a nested chain of e_2.d calls: nickname, distance, address and imageUrl in that order. After that, message and messageDateTime go through two more e_2.d calls. The constructor validates the six String parameters with Nulls.checkNotNullParameter. equals compares the Strings with Nulls.areEqual. The default-argument constructor takes a ConstructorMarker as its last parameter. None of these helper names says what it does, which is the real obstacle to reading or rebuilding the class.

The null checks, the equality helper and the marker type map directly onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The parameter-name strings passed to checkNotNullParameter stay the same, and so does the order of comparisons in equals. Intrinsics.areEqual is null-tolerant. Since every String field is checked non-null in the main constructor, swapping in the standard helper changes nothing for objects built that way.

hashCode needs the most care. At every call site e_2.d takes a String, the running hash and 31, and the surrounding comment describes the values as folded in order. I read it as adding the string's hashCode to the running value and multiplying by 31. On that reading the hash can be written out as one arithmetic expression. The int prefix keeps its closing multiply by 31. Each of nickname, distance, address and imageUrl is added and then multiplied by 31. The result feeds message and messageDateTime the same way. I considered keeping a tiny local helper with the same shape, but the other models in this package are being written out inline the same way. OpenProfile's title hash and MyProfile's stringValue hash follow that pattern, and consistency across the package matters more than saving a few parentheses. I keep the ordering comment and drop its reference to e_2.d. The boolean folding that follows, with favoriteHash and unreadHash, stays as it is.

The edge cases are arithmetic ones. Int overflow wraps the same way whether the multiply happens inside a helper or inline, so large field values should hash identically. The trailing multiply by 31 after imageUrl and after messageDateTime has to be kept, because the old calls ended with that multiply. Dropping it would silently change every hash. Parenthesization matters too: each field's hash must be added before the next multiply, not after.

Other things need to change as well. The imports swap androidx.activity.e_2, checks.Nulls and markers.ConstructorMarker for the Intrinsics and DefaultConstructorMarker imports. Builders and BuilderTail stay. Changing the marker parameter type alters the synthetic constructor's signature, so any caller that passes the old marker type needs a look. Sibling classes with similar helpers (MyProfile, OpenProfile, LoginUser, and a text utility using LoginUser's equality helper) move over at the same time, so the old helper packages can eventually go.

A test should pin exact hashCode values for a few MessageThread instances computed by the formula, including large int fields that overflow. It should check that two instances with equal fields have equal hashes and compare equal. It should also check that changing any single String field, including message and messageDateTime, changes the equals result. Passing null for each String parameter should throw, and the exception message should name that parameter.